The video view event in TrackingEvents builds its label map with the app's own ValuePair and MapBuilder.mapOf helpers. Other tracking code, such as the ad tracker, is being moved onto the standard Kotlin Pair and MapsKt.mapOf. That leaves this method on a different pair-and-map path from its neighbours, even though it does the same job. I want this method to use the same standard types, so the tracking code has one pairing convention. The event must send exactly the same eight "nmo_" labels and values it sends today, with no change in behaviour.

Today the method fills an eight-slot ValuePair array. nmo_02 is "1" or "0" depending on isOnHomepage. nmo_10 is "0", nmo_30 and nmo_31 are "1". nmo_32 is the length in seconds as a string, or null when getLengthInSec returns null. nmo_38 and nmo_39 are "ExampleNews". nmo_50 is the publisher, falling back to a string resource when it is null. The array then goes through MapBuilder.mapOf to Analytics.notifyViewEvent. The ad tracker is moving to kotlin.Pair and MapsKt.mapOf, so this is the matching step here.

The smallest faithful move is to keep the array shape and swap only the element type and the builder. I considered listing the eight pairs inline as varargs, the way the ad tracker does. But the length and publisher values are worked out between entries, and the comments sit next to them. Keeping the indexed array keeps that flow readable and avoids reordering anything. Two points need care. Kotlin's Pair must accept the null second value for nmo_32, which it does since its type parameters are nullable. And MapsKt.mapOf over an array of pairs should keep insertion order and let a later duplicate key win, the same as MapBuilder probably did. No keys repeat here, so order is the only real concern. Whether notifyViewEvent cares about order still needs a look.

The imports of ValuePair and MapBuilder go, and kotlin.Pair and kotlin.collections.MapsKt come in. Other users of ValuePair and MapBuilder elsewhere probably need the same treatment, or those helpers stay alive. A test should call this method with metadata that has no length and no publisher, and with metadata that has both. It should check that the map passed to notifyViewEvent has all eight keys with the expected values, including a null nmo_32 and the resource fallback for nmo_50.